The local variables in ExamScheduleActivity's dynamicWidth have misleading names. The views for the serial number, chapter name and topic columns are held in variables called txttotal, txtpresent and txtabsent. Those names look copied from an attendance screen, and they make the column-width logic hard to follow and easy to get wrong. The variables should be renamed to match the views they hold, with the layout unchanged. This belongs to a wider pass to replace unclear identifiers across the app, including Test's per-question timer field.

dynamicWidth looks up four TextViews: txtSrNo, txtChpName, txtTopic and txtDate. It gives them fixed widths. The serial column gets srwidth. The topic column gets namewidth, which is 125dp converted to pixels. The chapter and date columns each get w, which is half of what remains after srwidth and namewidth are taken from the display width. The trouble is that the first three views sit in variables named txttotal, txtpresent and txtabsent, which say nothing about serial number, chapter or topic. When you read "txtabsent gets namewidth", you can't tell that the 125dp column is the topic. That mapping is exactly what the existing comment about the flexible columns assumes you already know.

The simplest fix is to name each local after its resource id, so txtSrNo, txtChpName and txtTopic sit beside the existing txtdate. I don't want to go further here, such as folding the lookups into a helper or switching to a weighted layout. This change should stay behavior-neutral, and it sits alongside similar renames elsewhere. In Test, abc becomes storedTime and getsubject_customAdapter.song becomes subjectName, so the adapter field and every reader of it have to change together.

These variables are local, so nothing outside the method refers to them. The compiler will catch any spot I miss. There is no new logic to test. A layout check at most should confirm that each column still gets the same width: srwidth for serial, w for chapter and date, and namewidth for topic.